When a reservation stop's status is explicitly null in the source data, the sync sends null instead of the documented fallback "brak". Stops with no status should always be sent as "brak", whether the status key is missing or present with a null value.

In the non-updating branch, the payload's "status" is built as p["status"] ?: JsonPrimitive("brak"). The elvis operator only catches a missing key, where the lookup returns Kotlin null. If the key exists but holds JsonNull, that object is non-null in Kotlin terms, so JsonNull passes straight through. That contradicts the comment saying stops with no status go out as "brak".

The fix is to treat JsonNull the same as an absent key before the fallback, by filtering it out with takeIf and then applying the elvis. I considered changing the payload parsing upstream, but this stays local and keeps the "przyjazd" handling as it is. The updating branch still sends the given status unchanged. "notatka" deliberately falls back to JsonNull, so it needs no change. A test should cover three cases for a non-updating stop: status missing gives "brak", status set to JsonNull gives "brak", and a real status string is passed through unchanged.